Asking to cash exactly the most the screen allows is refused with "学分不足", so users can never take out their whole cashable balance. The payout request also goes out before the cash request succeeds. Cashing the full allowed amount should work and pay its full money.

Today CashActivity refuses any amount where gold >= golds * cashDiscount - 50. That bound is inclusive, so the exact maximum the screen says may be cashed is rejected. I will make it a strict greater-than so the maximum passes. The money comes from gold / 10 computed as an integer before it becomes a float. For multiples of ten this gives the same result, but dividing by 10f states the intent. A null cashDiscount would throw inside Float.valueOf, so both places that read it should treat null as "nothing to cash".

takemoney(money) currently runs right after the day-limit check returns 200, next to loadData(FLAG_REQ_CASH). That means it fires even if the cash request later fails. I will move it to the branch where the cash result code is "1", just before finish(). On the paths that give up, meaning a day-limit refusal, a network failure, or an exception (which should send 400), operateLimitFlag must be reset or the button stays locked. The test cashes 150 of 2000 and checks for one makecash row with gold 150 and one takemoney row of "15.0". The original goldnum must be restored afterwards.